The session-request code still uses the old session type, JingleSession2, for `initiateSession`, `rejectSession` and the session it gets back from the media negotiator. The rest of the jingle package now works with the session class `h`: the session listeners, the session observer, the state classes and the session packet listener. The request code should use that same type so the package builds and sessions pass between these parts without conversion.

Right now `initiateSession` takes and returns a JingleSession2, and `rejectSession` takes one. `rejectSession` and another method of the class, which follows `initiateSession`, each hold a local JingleSession2 from `mediaNegotiator.getSessionForRequest(this)`. The listener interface, `JingleSessionObserver`, `JingleSessionStateEnded.processPacket` and `SessionPacketListener` all take `h` now. So a session built by this class cannot be handed to `sessionRequested`, `sessionClosed` and the like without a type mismatch. I could keep JingleSession2 as a thin subclass or wrapper around `h`, but that leaves two names for one concept, and every callback would need casts. Using `h` throughout is simpler, even though the short name is unclear on its own.

Only the types change. The method-level `synchronized`, the nested lock on `mediaNegotiator`, the null checks, and the calls to `setSid(getSessionID())` and `setEventListener` stay as they are. I still need to check that `getSessionForRequest` in the negotiator returns `h`, and that callers passing sessions into `initiateSession` or `rejectSession` are updated to match.

A test should check two things:
- Calling `rejectSession` with a null session picks up the negotiator's session for this request and gives it this request's sid and listener.
- The session path, where the negotiator's session is looked up, gives it this request's sid and listener and hands it on to the listeners as an `h`.